When a game replaces the pay callback after the SDK's pay classes have already been used (for example by calling setPayCallback a second time, or registering it late), pay outcomes keep going to the old callback. Success, cancel and failure from the pay dialog, and the results of third-party pay managers and last-transaction lookups, never reach the callback the game currently has registered. The game sees no result or reacts in the wrong place. Every pay result should always go to whichever callback is registered at the moment the result is delivered.

PayDialog keeps a private static final payResult that is set from QualelioSDKPay.payResult when the class is initialised. All its reporting goes through that copy: cancel(), the /error branches for order creation and payment, the appid check, the Alipay parse failure, and the final onSuccess with qualelioTransactionId and gameOrderId. ThirdPayMgr does the same with its protected static payRet. Its own comment says the value is the callback set before the class first loaded, and a later setPayCallback does not change it. WechatPayMgr calls payRet directly as well.

The cause is the static snapshot. A class initialiser runs once, so it holds whatever QualelioSDKPay.payResult was at first load. That may be null or stale, and any later registration is ignored. The fix is to drop both copies and read QualelioSDKPay.payResult every time a result is reported. Re-assigning the copies inside setPayCallback would also work, but it keeps a second source of truth in several classes and is easy to miss when a new pay manager is added. Reading the field at the call site is simpler and always current.

Everything that used the cached fields has to switch. In ThirdPayMgr that means the noticeBack methods and the last-transaction lookup (missing gameContext, missing order data, network error, onLastTransaction, CREATE_ORDER_ERROR). In WechatPayMgr it is both JSON_PARSE_ERROR paths. Because payRet is protected, other subclasses such as the Alipay manager probably reference it too and need the same change; I still need to check them. One edge case: if no callback is registered at all, the call fails when the result is delivered, just as it did before; nothing fails at class load. That is the same null as before, just read later.

A test should register one callback and trigger a pay path so the classes load, then register a second callback. It should then drive cancel, an /error redirect and a success redirect through the dialog, and call noticeBackSucc, noticeBackCancel and noticeBackFail. It should assert that only the second callback receives each result.